The left menu's Activity item keeps its red dot after the user opens an unread activity notification. The main page's Notifications action clears correctly, so the two indicators disagree. Reading the notification should clear the left-menu dot too.

LeftMenuView already subscribes on the main thread to RedPointServiceEvent. For messages it hides the dot on tvMessage once messagePoint reaches 0. Nothing in the view hides the dot on tvActivity when activity notifications are read. So once the dot is shown it stays until some other refresh happens. The activity notification flow probably already posts an ActivityNotificationsEvent carrying an action string, including one for hiding the activity red point, and the main page's action reacts to it.

I'll add a separate MAIN-thread subscriber for ActivityNotificationsEvent rather than widening the RedPointServiceEvent handler. It only calls hideRedPoint(tvActivity) when event.action equals ACTION_HIDE_ACTIVITY_NOTIFICATION_REDPOINT, so other actions leave the dot alone. It relies on the view already being registered with the event bus. The feed test should assert that the tvActivity point is shown while a notification is unread and hidden after it is tapped, alongside the existing Notifications-action checks.